The Swing screen tests set radio buttons, checkboxes, combos and text fields by calling setters directly on the event thread. That skips the listeners a real user's click or selection would fire, so the tests may pass while the screens misbehave. Drive these controls the way a user does instead.

In SCA0504Test the setup looks up rdoDescontarHorasMens as a RadioButton and cmbCampoMensalistas as a ComboBox. It then calls setSelected(true) and setSelectedItem("05-HE INTERJORNADA") inside emEdt. This only changes component state. Any behaviour the screen ties to the user's action may never run, for example enabling dependent fields or validating on selection. The same pattern repeats across the SCA test suite. So I'm adding shared helpers: marca(tela, valor, nome) for toggle buttons and escolheNoCombo(tela, nome, item) for combos. They sit next to faixa and periodo, whose style they follow, and they look a component up by name.

Keeping emEdt with better setter calls would still bypass the event path. Helpers that act like the user fix every test in one place. The ComboBox import becomes unused and goes away. RadioButton is probably still needed elsewhere in the file, so that import stays. The assertions stay as they are, and they should still see the 05-HE INTERJORNADA field and the discounted hours once the selection goes through the real listeners.